ContainerViewModel, which drives the container screen, does not read or build as ordinary RxJava 2 and LiveData code. Its chains call single-letter operators, the LiveData fields are updated through an unclear `m` call, the schedulers come from opaque references, and the fallback for a failed container lookup is built from a null value. Nobody can tell what the class does, and the null fallback can break loading. I want the class written against the standard RxJava 2 and AndroidX LiveData API with the same behaviour: same loading flags, same results posted, and a screen that still loads when one of its two requests fails.

Today the Single chains in ContainerViewModel use operators named `g`, `e`, `r` and `o`, build sources through `io.reactivex.y_2`, and type fallbacks as `io.reactivex.a0_2`. It subscribes with `qa.c_2`, takes schedulers from `sa.a_2.c()` and `w9.a_2.c()`, and updates every MutableLiveData through `m`. From how they are used, `g` behaves like a success side effect, `e` like an error side effect, `r` ends the chain, `o` swaps in a replacement on error, and `m` sets a value. None of these names mean anything, so the class can't be reviewed, and it probably doesn't build against the real library.

The plan is to map each call to its RxJava 2 or LiveData meaning and change nothing else. That gives `doOnSuccess`, `doOnError`, `subscribe()`, `onErrorResumeNext`, and `setValue`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The anonymous observers in `logVoiceInput` and `updateContainerDetails` extend `DisposableObserver`. I import it under the alias `c_2` so those bodies stay as they are. The related view models use the same operator names, so these chains will read the same way as theirs.

The part that needs real thought is `zipContainerRequests`. Each fallback currently returns `y_2.l(null)`, which works out to a single built from null. In RxJava 2, `Single.just(null)` throws, so a failed container-types or suggestions request would turn into a second failure instead of being absorbed. I could keep the typed fallbacks with some nullable placeholder, but RxJava 2 does not carry nulls at all. Instead I widen both sources to `Any` with `map<Any> { it }` ahead of `onErrorResumeNext`. Both fallback helpers then return `SingleSource<Any>` holding `Single.just(Unit)`, and the zip is typed `Single.zip<Any, Any, Unit>`. `combineLoadResults` has an empty body, so taking `Any` for both parameters costs nothing. The real values still reach the screen through the `doOnSuccess` calls inside `loadContainerTypes` and `loadContainer`, which keep their precise `Single<...>` return types.

I have to keep the existing ordering intact. The `doOnError` inside each loader runs before the fallback, so a failed request still posts an error to `containerTypes` or `container`, and the zip then completes normally. In `loadContainerData`, `updating` drops on success only when `refreshing` is false, and on error it always drops. I keep that asymmetry as it is. `updateContainerDetails` lowers `updating` in all three observer callbacks, and `loadJobItem` raises it first. Because `setValue` must run on the main thread, each setter has to be observed on main, either through `subscribeOnIoObserveMain` or the explicit `observeOn`. The KDoc that mentions `o` and `r()` gets reworded to the real operator names.

Other view models are going through the same cleanup in parallel. I will still need to check that the `subscribeOnIoObserveMain` extension returns a real `Single` that these operators can chain on. I also need to check that `jobInteract`'s methods return `Single` for the zipped calls and `Observable` for `logVoiceInput` and `updateContainerDetails`, since `DisposableObserver` requires an Observable.

Tests should run with trampoline schedulers and an instant LiveData executor. With a failing container-types source and a succeeding suggestions source, `loadContainerData` should post an error to `containerTypes`, a success to `container`, and complete without a NullPointerException from the fallback. `updating` should follow the `refreshing` rule above. For `updateContainerDetails`, `updating` should end false after onNext, onComplete and onError, and `updateResult` should hold success or error to match.